The article editor screen no longer builds against the project's current libraries. It still calls RxJava through short, unclear type and operator names. It also uses a resource-manager accessor for the edit page address and a no-argument constructor for the JS result object, and neither matches what those classes now provide. The screen needs to compile again and keep working as before. Picked images should be compressed off the main thread and returned to the page on the main thread. The permission prompt should still work. The edit page should still open with its draft id and anonymous flag.

Today the image-pick path builds a chain from `e.b(...)`, then `.b(io.reactivex.schedulers.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(pictureDescs -> ...)`. The permission request in the same class ends in `.a(permResults -> ...)`. The names are unclear, but their positions map onto the usual RxJava sequence. The callable wraps `PictureProcessor.compressPictures`, which is blocking work. Next comes a subscribe-on scheduler and an observe-on scheduler, and the lambda that calls back into JS comes last. Read that way, the chain is fromCallable, then subscribeOn the IO scheduler, then observeOn the Android main thread, then subscribe. The permission chain ends in subscribe.

The sibling classes are being moved to the standard API in the same way. `MomentEditActivity`, `EmotionRepository`, `AudioCutter` and `TextFontViewModel` now use `Observable`, `fromCallable`, `compose`, `subscribeOn`, `observeOn`, `map` and `subscribe`. If this file keeps the old names it will probably stop compiling. Two other references also no longer match, so I switch them. The URL builder moves from `ResManager.getArticleEditUrl()` to `getEditPagePath()`. `ResultForJs` is now built with explicit arguments, `(0, null, null)`. Those are probably code, message and data, but I still need to check the constructor's parameter order.

I am keeping this a straight name-for-name translation and not reworking the flow. For this screen I keep `Schedulers.io()`, which matches the IO position in the other chains, and not `computation()`, which `AudioCutter` uses. Picture compression is file-bound, and I don't want to change threading behaviour here. The initial code of 0 on `ResultForJs` should not leak. `buildSelectPicResult` then sets code 1 for an empty list and, per its comment, 200 for a non-empty one. I still need to confirm the null message and data are acceptable on the path that fills them in. The `mSelectPicHandler != null` guard stays inside the subscriber, so a handler cleared during compression is still tolerated. Other call sites that still use the old names, anywhere in the project, need a look as well.

For testing, the key check is that the class compiles. After that I want behavioural checks. Compression should run off the main thread, and the JS callback should arrive on it. An empty pick should yield code 1, and a non-empty pick code 200. The page address should still carry `?draftId=` with `mDraftInfo.draftId`, plus the anonymous flag, because `saveDraft` rejects any other draft id. The permission prompt should still re-read storage and camera state inside its callback.